Several methods in the Baidu Drive extract-record mapper have Java parameter names that disagree with their @Param names and with what they hold. Examples include energyPath and decPath where the value is a path, accountList where the binding is accounts, lastMonth for dateBefore, and enable for deleted. These look like leftovers from other code, and they mislead anyone reading or calling the mapper. The parameter names should match their bindings. The SQL, the method signatures and the runtime behaviour must stay exactly as they are.

In this mapper each method binds its arguments through @Param. The SQL inside the script annotations only ever uses the @Param names: #{path}, #{account}, accounts in the foreach, dateBefore and deleted. The Java parameter names are never read by MyBatis. That is why getBySelfPath and getFileTree can call their path argument energyPath, getTreeNotEmpty can use accountList and decPath, getAccountAndDateBefore can use lastMonth, and modifyDeleted can take an EnableEnum named enable while it is bound as deleted. All of them work today, but each name suggests a meaning the value does not have. lastMonth is the worst case, because the query takes whatever date the caller passes, not a fixed month offset.

I rename every parameter to match its @Param value. That way the annotation, the variable and the SQL all use one word. The other direction would be changing the @Param strings, but that means editing the SQL text and risking a mismatch that only shows up at runtime, so I leave every annotation and query string alone. Types, method names and order stay the same, so callers are unaffected.

This is part of a wider naming cleanup. The same kind of fix is going into the facade's parameter names, the stop-sign Redis key constant and the rebalance topic argument. I only touch names here. A test is barely needed. Compilation covers the Java side, and an existing mapper test, if there is one, should still pass unchanged. The thing worth checking is that every #{...} and foreach collection still resolves to a @Param that exists.